The splash-screen test that checks the cover is recorded and the login screen opens can fail depending on test order. An earlier test may leave a user logged in. This test should always start from a logged-out state so it passes reliably on its own or in a suite.

Right now splashRecordsCoverThenOpensLogin starts the stub server, adds a cover to the Store, builds SplashActivity and expects it to move on to LoginActivity. It assumes nobody is logged in. CurrentUser probably keeps the auth token in static or persisted state, so a token set by an earlier test can carry over. The splash would then likely send the user somewhere other than login, and this test would fail only when it runs after certain other tests. That makes the failure depend on ordering.

The simplest fix is to clear the token with CurrentUser.setAuthToken(null) right after starting the stub server, before the cover is added, with a short comment explaining why. A shared teardown that resets CurrentUser everywhere would be broader, but this is the test that depends on being logged out, so I'm keeping the reset local. I still need to check that passing null really means "logged out" to whatever the splash checks. The test itself should still assert the recorded cover and the login navigation.